The shared speaking-button content class is broken in two of its three forms. The pointer-icon form copies Compose internals and depends on a pointer-icon service that the library keeps internal. When that service is missing, it quietly throws away the modifier it was given. The padded screen-body form is now the scaffold content of the roulette tutorial, but it still expects a shop state and renders shop content, so a tutorial payload fails on the cast. The class also has to be passable wherever a plain composable lambda taking (receiver, composer, changed) is expected.

Today `SpeakingButtonContent` picks its behaviour by `kind`. Kind 0 takes `LocalPointerIconService.current` and builds a `SpeakingStateHolder` with an `IconServiceSetter`. It keeps that holder in step through a remembered update object passed to `SideEffect`, and collects input only when no active parent holder exists. It then chains the holder in front of the result. If the service is null, the incoming modifier is discarded and a bare `Modifier` comes back. Kind 2 casts the payload to `ShopState` and lays out `ShopContent` with `ShopDefaults` between two vertical spacers. Its entry point is a `@Composable operator fun invoke(receiver)`.

Both forms are wrong for where they are now used. The whole of kind 0 is hand-written holder, update and collection logic that the library already provides through `Modifier.pointerHoverIcon`. Maintaining a copy of internal machinery is fragile, and the dropped-modifier case is a real defect. Kind 2 is described as `ScreenComponents3.RouletteTutorial`'s scaffold content, whose payload is a `TutorialUiState`, so the `ShopState` cast throws `ClassCastException` as soon as it is enabled. The shop composables and defaults are also the wrong content for a tutorial.

For kind 0 I will call `(receiver as Modifier).pointerHoverIcon(payload as PointerIcon, enabled)` directly. I will change the secondary constructor's default icon from `SpeakingDefaults.icon` to `PointerIcon.Default`. I prefer this over fixing the copied holder code because it removes `SideEffect`, `remember`, `LocalPointerIconService` and `IconServiceSetter` from this file entirely. The receiver modifier is then always preserved. One thing needs a look: I believe the boolean parameter of `pointerHoverIcon` is its override-descendants flag rather than an enable switch. I should confirm that passing `enabled` there gives the behaviour callers expect.

For kind 2 the content becomes a `Text` of `state.currentWord?.value`, falling back to an empty string when there is no current word. It is styled with `AppTypography.actionLabel` and keeps the `weight(1f)` slot between the two `VerticalSpacer(8.dp)` calls. When `enabled` is false, nothing is drawn and the payload is never cast, which stays as it is. The spacers now come from `app.ui.compose4`.

To let callers hand this object over as a composable lambda, the class implements `(Any?, Composer, Int) -> Any`. The old composable invoke becomes a named composable function. The new `invoke` wraps that function in a `@Composable (Any?) -> Any` lambda and calls it with the receiver, composer and changed flags. This relies on the Compose compiler representing a one-argument composable lambda as a function of receiver, composer and changed. That cast is unchecked, so I will suppress the warning and keep a comment on the class stating the calling convention. Call sites that construct this class, and the neighbouring lambda classes used as restart blocks, probably need checking so they pass matching kinds and payloads.

Tests should cover five things:
- Kind 0 returns a chain that still contains the receiver modifier, with or without a pointer-icon service.
- The single-argument constructor uses the default pointer icon.
- Kind 2 with a `TutorialUiState` renders the current word, and renders empty text when `currentWord` is null, without throwing.
- Kind 2 with `enabled` false draws nothing, even for an unrelated payload.
- Invoking the object through the three-argument function type composes the same output as the composable entry point.